When the intro screens finish their last page, or the alarm preview closes, the interstitial's close handling goes through two small one-off action classes in the adactions package. The rest of the app now sends ad-close handling through the shared callback routing, which picks its behaviour from a target and a mode number. These screens should use that same shared routing, so the adactions classes can be retired. What happens after the ad closes must stay exactly the same, including the intro-seen flag being saved before the ad is shown.

Right now this click listener branches on its action code. On the last page of each intro variant it sets "key_first_intro" and shows an interstitial. The close listener is either InterstitialDoneAction (the first intro with mode 10, the alarm preview with mode 12) or InterstitialNextAction (IntroActivityOld with mode 8, IntroActivityNew with mode 9). Nothing else in the listener needs to change. The flag is written before the ad is shown, so it doesn't depend on how the ad ends. The preview branch may start the home activity before the ad, and the new listener shouldn't change that either.

Elsewhere the code is moving to shared routing. DispatchCallback is a class taking a target and a mode, with a large branch on the mode. The language screens already hand it, or dedicated handlers, their close work. So rather than keep the adactions pair alive, I'll switch the two "done" call sites to CallbackDispatcher and the two "next" call sites to DispatchCallback. I'll keep the same mode numbers, 10, 12, 8 and 9, and the same targets, and swap the imports to match. I could have moved the old classes into the new package unchanged, but that would keep two parallel mechanisms.

The main risk is mode numbers clashing. DispatchCallback already serves other callers: modes 15 and 16 from the permission activities' launchers, and a branch that casts its target to RequiredPermissionActivity. I still need to check that its modes 8 and 9 cast to IntroActivityOld and IntroActivityNew and then navigate as InterstitialNextAction did. I also need to check that CallbackDispatcher's modes 10 and 12 cover the first intro activity and the preview activity. A wrong cast would only fail when the ad closes, so it is easy to miss.

Tests should cover each of the four entry points. Closing the ad should lead to the same screen as before, and "key_first_intro" should be true whether or not the ad actually shows. Non-final pages should still just advance the ViewPager without any ad.